In SearchUsernameFragment, two comments name methods that don't exist. One says the unbinder lets "ma()" clear bound views, and the other says back() throws if "x()" returns null. Readers can't tell what these refer to, so the comments should name the real lifecycle and framework methods.

In onCreateView the fragment stores the result of ButterKnife.bind in unbinder. The comment says this is so "ma()" can clear the bound views. That name is unclear and matches nothing a reader would look for. The usual place to release ButterKnife bindings is onDestroyView(), and I probably only need to confirm that the fragment calls unbinder.unbind() there. In back(), the comment warns of a NullPointerException if "x()" returns null. The code right below is Objects.requireNonNull(getActivity()).onBackPressed(), so the method that can return null is getActivity().

The fix is to rename the methods in both comments so they point at onDestroyView() and getActivity(). I'm not touching any code, because the behaviour is what the comments already describe: requireNonNull throws when the fragment is detached, and the binding is kept for later cleanup. Since only comments change, there's nothing for a test to pin down and nothing else in the project needs updating.